The SQL date, time and timestamp adapters are built against in-house `json` and `jsonstream` packages and rely on a bare magic number to detect null tokens. They should run on the standard Gson API. That lets them plug into ordinary Gson readers and writers and honour Gson's checked `IOException` contract.

At present `SqlDateAdapter.read` checks `in.peek() == 9`, with a comment saying 9 marks a null token. It imports `TypeAdapter`, `JsonSyntaxException`, `JsonReader` and `JsonWriter` from the `json` and `jsonstream` packages. The same pattern is in `SqlTimeAdapter`. `SqlTimestampAdapter` declares an odd `throws MalformedURLException, UnknownHostException` on `read`. None of this lines up with Gson, where `peek()` returns a `JsonToken` enum and `read` throws `IOException`.

I'm moving the imports to `com.google.gson` and `com.google.gson.stream`, replacing the 9 with `JsonToken.NULL`, and declaring `throws IOException` on `read`. I'm using the enum rather than keeping an integer constant because Gson's `peek()` doesn't return an int. `jsonbind.SingleTypeFactory` stays as it is. The `write` methods and the rest of the project probably need checking for remaining `jsonstream` references. Tests should pin down that a JSON null reads back as null, and that dates round-trip in the "MMM d, yyyy" pattern.